The easy-apply label helper takes a Boolean called `easyApply`, but `true` actually produces the "External" labels and `false` the "Internal" ones. The name misleads anyone calling or reading the helper. The parameter should say what it means while every label stays the same.

Right now `easyApplyLabel` branches on `easyApply` and on whether `questions` is empty. When the flag is false it returns the "Internal" variants, and when it is true it returns the "External" variants, with or without screening questions in each case. So the flag really answers "is this job external?". Calling it `easyApply` suggests it answers something else, which makes it easy to pass the wrong value. Renaming the parameter to `isExternal` fixes the meaning without changing any result. The other options, flipping the flag's meaning or changing the strings, would alter behaviour for callers and for the analytics data.

The four when-branches keep their order and their strings. The `else` still returns an empty string. Only the name changes. Positional callers are unaffected, but any call site that uses the named argument `easyApply =` would stop compiling, so I still need to check callers. A test should pin all four mappings: false with empty, false with non-empty, true with empty, and true with non-empty.